The backup run keeps its tally of worlds that were zipped and uploaded without an exception in a one-element int array. It is an awkward indirection, and readers pause to ask whether a lambda or another thread needs it. I want that tally to be a plain local counter. Pruning, and the completion message's count, must work exactly as they do now.

Right now the backup method declares successCount as int[] {0}. It bumps successCount[0] after each world's upload succeeds and logs the "Backed up" line. Afterwards it checks successCount[0] > 0 before it calls cleanupOldBackups(), and it prints the count in the "Backup complete!" message when a command source exists. The array trick is the usual workaround for changing a captured variable from a lambda or anonymous class. Here the increment sits directly in the for loop over config.getWorldFolders(), so a plain int local works. I should still confirm that nothing in the rest of the method captures it. If something did, the compiler would reject the plain int.

The fix is to change the declaration to int successCount = 0 and update the three uses. The guard stays strictly greater than zero, so a run where every world fails still never prunes remote backups, and a scheduled run with a null source still sends no chat message. A test should pin down that pruning is skipped when every upload throws. It should also check that with two successful worlds the message reports 2.